On the personal ("Mine") tab, the rank entry and the server-address setting entry are hidden. Users can't open the ranking list or change the backend URL from the app, even though both screens exist and their click handlers are wired. Both entries should show up and open their screens when tapped. The tab's tests should check that they are reachable.

In PersonalFragment's view setup, set_url gets a click listener. Then both set_url and module_rank are forced to View.GONE, and a comment says their click cases are unreachable from the layout. The handlers are dead code for users. The MineTabTest loop still calls performClick on module_rank and expects the ranking screen with "第1名 …|100000积分|". That works only because performClick ignores visibility, so the test passes while users can't reach the entry. The fix is to drop the two setVisibility calls and the stale comment, so the layout's own visibility applies. That is probably visible, but the layout XML still needs a look. I won't add a feature flag or move the entries, because the listeners and target screens already exist.

The test has to stop clicking hidden views without noticing. In the loop over list entries, I'll assert that each view isShown() before performClick, which covers module_rank and the others. I'll also add a check that clicking set_url opens SetUrlActivity, placed between the info screen check and about_us. That means importing SetUrlActivity. This pins down both visibility and navigation for the entries that were hidden.